The voice control mock data source, like several other mock and unavailable data sources in the SDK, builds its results through opaque helpers such as h_2.a.f and C_2.d, and imports its return types from an unclear vu package. Nobody can tell at a glance what these calls do or whether they are the standard reactive types. I want the mock to be written directly against RxJava 3's Single, Completable and Observable, with behaviour unchanged: reads return the current field values, setters update the fields on completion, and stream start/stop simply complete.

Today the mock keeps voiceState and voiceMode in fields. getVoiceState and getVoiceMode wrap the current value with C_2.d. setVoiceMode, enableVoice and disableVoice return h_2.a.f with a block that writes the field. startStream and stopStream return h_2.a as-is. observeVoiceState already uses p_2.just(VoiceStreamState.HWVAD). Reading the call sites, h_2.a behaves like a completed Completable, .f like doOnComplete, and C_2.d like Single.just. The problem is readability: the names say nothing, and the types come from vu rather than from RxJava.

I'll keep the C_2, b_2 and p_2 aliases, now pointing at io.reactivex.rxjava3.core Single, Completable and Observable. That way the IVoiceControlDataSource signatures and every type reference in this file stay as they are. The sibling mocks (equalizer, device, transparency gain) and the unavailable variant are getting the same treatment, so the aliases stay consistent across them. The replacements are Completable.complete().doOnComplete { … } and Single.just(...). The Fu.h_2 import then goes away. One property must hold: Single.just captures the value when the getter is called. The existing doc comment promises exactly that, and it matches C_2.d. The setters also must mutate only when subscribed, not when the Completable is built. doOnComplete keeps this, so a setter that is never subscribed leaves state alone.

Tests should pin these points. A subscribed enableVoice makes getVoiceState emit ON, and disableVoice makes it emit OFF. A Single taken before a change keeps the old value. setVoiceMode is reflected by getVoiceMode. startStream and stopStream just complete. observeVoiceState emits HWVAD whatever the state. Any other code still relying on the vu types probably needs a look.